The Oracle select builder's upper row-number bound for limit/offset queries overflows `int`. The current guard only checks `limitStartIndex + limitNumOfRows` and forgets the bulk-fetch count, so large values can still wrap to a negative or wrong bound. The bound should always be a valid value that callers can increment by 1 without overflow.

Right now the method returns `limitNumOfRows` when it is 0, which means no limit. Otherwise it checks whether `limitStartIndex + limitNumOfRows` would pass `Integer.MAX_VALUE`. If so, it returns `Integer.MAX_VALUE - limitStartIndex` and skips the bulk-fetch count. If not, it returns the sum of all three values in `int` arithmetic. That guard misses the case where the first two values fit but adding `sqlHelper.getBulkFetchCount()` wraps. The capped value also stops matching the meaning of the result, which is an inclusive upper row number and not a row count. And it leaves no room for a caller that probably adds 1 to form an exclusive bound.

I'll add all three terms as a `long`. If the sum exceeds `Integer.MAX_VALUE - 1`, I'll return `Integer.MAX_VALUE - 1`. Otherwise I'll cast the sum back to `int`. This is simpler than rearranging the subtraction check to include a third term, and it keeps the worked example intact: start 10, rows 20, bulk fetch 5 still gives 35. Tests should cover that example, the zero-rows path, a sum exactly at `MAX_VALUE - 1`, one above it, and a case where only the bulk-fetch count pushes the sum over.